The monitor's calendar picker breaks in three ways. Turning the screen while it is open should show the same month again and still return the picked date, but it does not. If an earlier launch left the page index past the end of a shorter month list, opening the calendar fails instead of showing the available month. In locales where weeks start on Monday and the first week needs four days, such as the UK, a month beginning on Sunday (February 2026) loses its last days. The picker should handle all three cases, with tests that pin them down.

MonitorCalendarSelectActivity builds its month pages in init() from the database and hands each page this activity's handler. On a rotation or a process restore, the default state saving makes the system try to re-create those fragments itself. It cannot construct them properly, so the turned screen ends up broken. The fix I prefer is to override onSaveInstanceState and save nothing, so the activity rebuilds its pages from the database. The alternative is to make CalendarSelectFragment restorable with arguments and re-attach the handler afterwards. That touches much more code for a screen whose whole state comes from the "month" extra and the database anyway.

selectedIndex is static, so it outlives the activity. When the "month" extra matches no record, the old index is reused, and fragmentList.get(selectedIndex) can run past the end of the list. Clamping it with Math.min against fragmentList.size() - 1, before setCurrentItem, keeps it on the last page. I also update the field's comment, which currently describes the out-of-range behaviour. The clamp assumes the list is never empty at that point, which probably holds wherever this branch runs, but I should check.

The Sunday case sits in the grid-building code. A month that starts on Sunday under a Monday-first locale puts the 1st in the seventh cell. If the code counts the weeks from the calendar's own week fields, and the first week needs four days, the 1st is probably counted in the previous week and a row at the end is dropped. The grid has to be sized from the offset of the 1st plus the month's length, so February 2026 fills 35 cells with the 28th at position 33. That part needs a careful look at the grid adapter.

For the tests, I add an open helper that resets TestApp, stores a January night for member 7 (and a February one when asked), launches with a month extra, and sets window focus, since the page height is read only after that. One test recreates the controller, checks the title is still 2026-02 and that picking cell 8 returns 2026-02-03. A second sets selectedIndex to 1 with only January on record and expects 2026-01 and an index of 0. A third switches the default locale to Locale.UK inside a try/finally, so other tests keep their locale, and checks a count of 35 and "28" at cell 33. The recreate test needs ActivityController, and the locale test needs java.util.Locale.